When the scan plugin is stopped while camera frames are still being handed to it, some frames are never released. Frames still waiting in the executor's queue are dropped when stop shuts it down. A frame that arrives just as the executor shuts down fails to be submitted and is lost too. Each lost frame leaks native image memory. Every frame the plugin accepts should be released, even under repeated start and stop.

processImage takes ownership of each AnylineImage and promises that the image is either released there or passed to processFrame, which always releases it. It reads the executor into a local so that a concurrent stop that nulls the field cannot cause a null dereference. But stop can still call shutdownNow between that read and execute. Execute then throws RejectedExecutionException, and the image is never released. Separately, stop calls shutdownNow and ignores its return value. That value is the list of queued tasks, each holding a frame that processFrame would have released. So both paths leak images.

For the rejection, I'll catch RejectedExecutionException around execute and release the image in the catch. In stop, I'll run each Runnable returned by shutdownNow on the calling thread. I rely on processFrame always releasing its image. Because the plugin is stopped by then, I expect these tasks to do little beyond releasing, but I should confirm that processFrame bails out when not started and does not fire callbacks. Running them inside the lock should be harmless as long as processFrame does not block on it, which I need to check. The javadocs on both methods need updating. A test should stop while frames are queued, and also submit after shutdown, then assert that every image is released exactly once.